The ad debugger's server-approved path is dead. When someone opens the debugger without entering a code, the lookup that should ask the ad server whether this publisher may debug always comes back empty. So the debugger never opens in server mode, even for publishers the server has allowed. I want that lookup to really reach the server, sending the advertising ID, platform, publisher code, SDK version and, when there is one, the service code. The debugger should then open and be enabled when the server says yes. Support staff rely on this to debug ads in the field without giving out codes.

The request class that builds the debugger lookup is written against helper names this build does not offer. It extends BaseRequest and overrides getRequest itself. It reads AdErrorReporter.getEventQueue(), continues on Extension2.executor(), and falls back to privacy.PrivacyAdInfo.DEFAULT with advertisingId. It reads publisherCode and serviceCode from config.SdkIdentifiers, and the version from getSdkProperties2(). Because the class cannot build, fetchDebugInfo in PelnoFen just returns null, and the factory method in AdCallFactory stays commented out. That null is why the server-approved path never opens the debugger.

The fix is to point the class at the names that exist here. In this project the roles are crossed. request.RequestHolder takes the cancellation token and is the request-side base. BaseRequest<T> is the generic response request, with parseBody to override. So the response request class moves the other way at the same time. RequestHolder probably exposes the token itself, so I drop the getRequest override; that is worth a quick check. The other names I use are the eventQueue property, directExecutor(), config.PrivacyAdInfo with EMPTY and adid, and sdkProperties.getSdkVersion(). The URL builder takes the path positionally and names the query argument key. For the publisher and service codes I import persistence.nac.ManifestMetadata under the alias SdkIdentifiers, reading publisherCd and serviceCd. The alias keeps the body close to how it reads now. I prefer this to adding a shim with the old names, which would only keep two vocabularies alive.

The behaviour stays the same apart from the renames. The lazy block is still synchronized, so concurrent first calls share one properties task. If the privacy task has not finished, or has no result, the request is still built from the empty info rather than failing. An empty service code leaves the parameter out instead of sending it blank. directExecutor runs buildProperties on whatever thread completes the queue, which is fine because it only assembles a URL. One edge stays as it is: a malformed body makes the JSONObject constructor throw before fromJson's runCatching gets a chance.

With this class compiling, the rest follows. I uncomment the imports and createAdRequest in AdCallFactory, make the method internal, and map its arguments to requestFactory and payload. fetchDebugInfo then returns createAdRequest().execute().body. The WAITS note drops the debugger but keeps the video schedule and shopping calls.

A Robolectric test should register "dictionary" as an allowed debugger publisher on the fake server. Because the publisher code comes from manifest meta-data read at process start, it needs to re-initialize NasFlags. Then it opens the debugger with no code and idles the main looper until an activity starts, since the progress dialog lingers first. It should check that exactly one GET to /adDebugger/v1 was made and that it carries publisherCd=dictionary. It should also check that the started activity is GfpPelnoFenMainActivity, that PelnoFen.mode is SERVER, and that isEnabled() is true.